The parameters and local of ReloadCollector.collect are named as if they dealt with authentication, pages and connections (auth, page, connection), but they actually carry a press scope, a pointer position and a release signal. Rename them so readers and maintainers understand the gesture-handling flow.

Right now collect takes an o.l0_2 called auth and a W.c_2 called page. It launches a StateUpdater with page.a. It stores auth.c() in a local called connection and launches a StateClearer with it. Neither launch is awaited, so collect returns right after starting both. The behaviour is fine. The names are the problem: nothing here authenticates, pages or connects. The interaction source and the update/clear pair point to a press gesture. The first argument is probably the press scope, whose c() likely yields whether the press was released. The second is probably the press position, with a as its offset. So I'll rename them to pressScope, position and released.

This is purely a rename. The call order, the two scope.launch blocks and the arguments passed stay the same. The parameter types are unclear, so I'm leaving them as they are. If any caller passes these by name, it will need updating; I still need to check that. No new test is needed beyond confirming the existing ones still compile and pass.